The year calendar shows wrong data in three spots. Days that already have entries get added to the day list a second time when a daily log is attached. BBT-spike records get added even when the spike branch doesn't apply. The BBT indicator for a date never finds temperatures, because the lookup uses the wrong key. Each day should appear once, with correct records and a correct BBT flag.

In the daily-log loop, when calenderDayData is null I build a new CalenderDayData from the date key, and otherwise I just set its daily log. Either way I currently add it to calenderDayDataList. The existing object was presumably already in the list, so it ends up duplicated. The add belongs only in the branch that creates the object. The calendarRecords loop in the BBT-spike case has the same pattern. The add sits outside the inner block where the record is titled and given sort 5, so an unpopulated or inapplicable record still gets added. I'll move the add inside that block.

In the BBT check, I look up temperatureListMap by dateStr. That map is probably keyed by record id, not by date, so the lookup never matches. The fix is to resolve the Btrecord from btrecordMap by dateStr first, then look up temperatures by getRecord_id(). Both btrecordMap and the record itself can be null, so I guard both. I should still confirm how temperatureListMap is populated. Tests should check that the list size equals the number of distinct days when logs overlap existing days, that no spike record is added when the branch is skipped, and that the BBT flag turns true for a date with temperatures.